The privilege list screen, with its all and nearby tabs, calls helpers through short, unclear names: colour and font lookups, starting and finishing activities with transitions, reading tabs from the tab layout, and the null checks in onActivityResult. Nobody can tell what these calls do without tracing them, and they do not line up with the library APIs the rest of the app is moving to. The screen's code should read in terms of the standard support-library, Material tab and Kotlin runtime calls, with unchanged behaviour: same tab styling, same transitions, and the same forwarding of results to the second page.

The activity does a handful of ordinary things through calls whose names say nothing. The static start method builds an intent and launches it through n0.i.f.a.h. finishWithTransition begins with n0.i.e.a.k(this). onCreate reads tabs with TabLayout.g(0) and g(1) and gets their custom view from a field e. It selects the first tab with a(). The two static styling helpers read a tab's position from field d, colour text through n0.i.f.a.b and load fonts through h.c. onActivityResult guards the adapter and the fragment with q0.l.c.h.b. The base TrackedActivity is moving to SupportActivity, and other screens such as the campaign detail and notification click code are switching to the named library calls, so this screen has to follow.

I am mapping each opaque call to the API it matches by signature and use. A launch with a context, intent and null options bundle becomes ContextCompat.startActivity. The finish at the top of finishWithTransition becomes ActivityCompat.finishAfterTransition, the same call the base class now uses in closeScreen. A colour resource lookup with a context becomes ContextCompat.getColor, and the font lookup becomes ResourcesCompat.getFont. On the tab side, g(int) becomes getTabAt, the e field becomes getCustomView(), d becomes getPosition(), and a() on a tab becomes select(). The not-null guards become Intrinsics.checkNotNull, which the notification code now uses for the same job.

I considered writing thin local wrappers with readable names over the existing calls. That keeps two vocabularies alive and still hides what runs. Calling the library APIs directly is easier to read and matches what the sibling files are doing, so I am not adding any indirection.

Some edges need care. In the styling helpers the position is held as an Integer, and the null check on it used to guard a null tab as well as the field read. getPosition() returns a primitive, so after boxing the value is null only when the tab itself is null. The early return still covers that case, and positions other than 0 and 1 should fall through the same branches as before. In onCreate each tab is checked for null, and so is getCustomView(), which I call twice per tab, the same as the old double read of e. The allTabView and nearTabView dereferences right after are unchanged. In onActivityResult the adapter and the page at index 1 are checked before the fragment's onActivityResult is called, and a page of another type still becomes null before the fragment check. Intrinsics.checkNotNull throws a NullPointerException, which I expect is what the old guard did, though I should confirm.

Other things remain. findCachedViewById now comes from the base class, and finishWithTransition here overrides the base method. The pager adapter is still built with w(), an unclear name that probably returns the fragment manager, and it needs a look as part of the broader cleanup. The start method's cast to TrackedActivity and its ClassCastException note stay unchanged. The imports need cleaning up: the old h import goes, and the compat classes and Intrinsics come in.

For tests, I would cover selecting tab 1 and check that nearTabView turns charcoal with the bold font while allTabView goes grey with the medium font, plus the reverse for tab 0. I would check that a null tab passed to either helper does nothing. I would check that onActivityResult reaches the PrivilegeListFragment2 at page 1 with the same request code, result code and data. I would check that onCreate leaves the first tab selected.